When another app is holding the camera and the user opens the QR scan screen or the camera screen, the camera fails to open, but the screen never says so. The loading spinner keeps turning and nothing else happens, so the user is left waiting with no hint of what went wrong. These screens should instead stop the spinner and briefly show "Impossible to open the camera, please try again!" so the user knows to retry. This needs a test for both screens so it does not regress.

Today CameraPreview.open catches the exception from Camera.open, logs it and returns null. The view task in CameraFragmentView then goes on to ask cameraPreview.getBestHolderSize for a size. With no open camera, or a container that has not been measured yet, that probably gives no size, and nothing treats that as a failure. The progress bar stays up and the user gets no message. There is a second problem in open: if the exception comes after Camera.open has already succeeded, the camera is never released, so a later open could fail too. I will start the local variable at null and release the camera in the catch block whenever it is set.

For the failure path, I will throw when the size comes back null. That sends the case into the task's onError, which I will override to call super, then hideProgressBar, then displayShortToast with the message. I prefer this to checking for null further up and hiding the spinner in a second place, because every failure then goes through one handler. That covers both a camera that will not open and a layout that has no size yet.

The test in this file runs the QR scan screen through a Robolectric shadow of Camera whose static open throws "Fail to connect to camera service" when a busy flag is set, and otherwise calls ShadowCamera.open. After a normal scan, the test sets the flag and opens nav_scan again. It then waits until ShadowToast shows the exact message and checks that loading_progressBar is GONE. CameraNavFragmentTest gets the same check through the sBusy flag on its shutter shadow. The ScanNavFragment path probably uses the same view task, but I still need to confirm that.